The device list screen misbehaves after it is paused and resumed. A spinner cycle queued before the pause still fires after resume, and a fresh cycle starts beside it, so refresh spinners and scans stack up and overlap. Separately, if the screen stops before the service has connected, the binding made on start is never released and the connection leaks. After any number of pause/resume or start/stop cycles, only one scan cycle should be running and every bind should be matched by an unbind.

Right now showFirstScan and the two methods that stop the spinner and schedule the next scan each create a new Handler and post a delayed runnable to it. Nothing keeps hold of those handlers, so nothing can cancel their runnables. When onResume calls showFirstScan again, the old chain (stop after the delay, scan again after the longer delay) keeps going next to the new one. I'll make all three use one Handler held in a field. Then onResume can call removeCallbacksAndMessages(null) on it before it starts a new cycle, which clears whatever was still pending from before the pause. Clearing in onResume rather than in onPause also catches a cycle that re-posted itself while the fragment was paused.

onStop only unbinds when ixterelService is non-null. That field is set only when the connection arrives, so a stop before connection skips the unbind even though onStart bound. The guard is wrong because it tests connection, not binding. I'll unbind unconditionally, the same way the sibling fragments are doing. I still need to check that onStart always binds, since an unbind with no prior bind throws.

Tests should pin down three things. First, one pause/resume leaves exactly one pending scan cycle. Second, the spinner's setRefreshing calls don't double up. Third, stopping before onServiceConnected releases the connection without an exception.